The forward-ticket screen no longer compiles. The shared wallet UI pieces it uses have been renamed to follow common Compose naming. The buttons take a click callback under the usual name, and the optional localized text helper is called as a plain composable function rather than on the text resource. The navigation arguments also expose the deep-link flag differently now. The screen needs to build again against these APIs, with exactly the same behaviour as before. That means the same optional texts, the same button visibility rules and the same deep-link handling, so the ticket-forwarding flow keeps working.

Right now `ForwardTicketScreen` builds its view model with `parametersOf(navArgs.tdlEventId, navArgs.isFromDeepLink())`. `ForwardTicketContent` turns each optional `WalletTextRes?` on the description into text by calling `rememberOptLocalizedTextRes()` as an extension on it. That covers the action button, cancel button, headline, description, highlighted description, subtitle and sub-description. The primary and secondary buttons are wired with `onPress`. In this same pass, sibling screens are moving to `onClick`, `enabled`, `event`/`onConsumed` and similar conventional names. So this file is out of step with the shared components, and I need to bring it in line.

The fix is to update the call sites and nothing more. `isFromDeepLink` is read as a property. Each optional text goes through `rememberOptLocalizedTextRes(description.x)` as a function argument. Both buttons pass their lambdas as `onClick`. I don't want to add a local extension shim that forwards to the new function. It would keep the old call style alive in one file while everything else moves on. I should still check the nav-args class to make sure the property really carries the same meaning as the old function did.

The null handling is the part I must not break. The button visibility depends on the helper returning null when the resource is null. `AnimatedVisibility(it != null)` hides the button, and `it.orEmpty()` only covers the frame where the exit animation still renders. The headline, description and other texts rely on `?.let` in the same way. Because the headline's spacer sits inside its `let`, a missing headline must still leave no gap. The new function has to return null for a null argument, and I should confirm that before relying on it. The cancel button must still call `onDismissRequest`, and the action button must still call `onPerformAction`. The branch that shows the description texts only in the else case stays as it is.

Previews for this screen need a stable set of inputs. The description model gets preset instances for the transfer info step and for the error step after a failed share. The error one carries a `GeneralError.Unknown()` and only an OK action button. Other files in this pass rename parameters too, such as Log `msg` and the `NavigationEventEffect` arguments. If the forward screen uses any of those outside these hunks, they need the same treatment.

A test or screenshot check should confirm two things. The transfer info state shows both buttons with the expected texts and the highlighted/sub-description slots collapse when null. The error state shows only the primary button. A simple check should also confirm that the deep-link flag from the nav args still reaches the view model's parameters unchanged.